The webapp always opens at the fixed base address. Nothing else can choose which page it starts on, for example a link carried by the launching intent. Callers need a way to pick the starting page once the session migration is done. Until then, migration must behave exactly as it does now.

Today `MyWebView.init(context)` reads the shared preferences and configures the view. If `isMigrationCompleted` is true, it installs a `WebAppViewClient` whose error callback shows the network error message, then loads `baseUrl`. Otherwise it installs a `SessionMigrationWebViewClient` built with `baseUrl` and loads `LEGACY_URL`. The start page is fixed, so a caller that knows a more specific page has no way to open it. I'll add a `url: String` parameter and load it only in the migrated branch. The migration branch keeps passing `baseUrl` to `SessionMigrationWebViewClient`, because a deep link during migration would need its own design.

Adding a required parameter breaks every existing call site. Each caller, probably in `MainActivity`, has to pass `baseUrl` itself or a URL taken from the intent, and I still need to check that. Tests should launch with an intent after migration and check which URL the web view loads. They should also check that the default launch still loads the base address, and that the legacy path still loads `LEGACY_URL`.